Several click listeners for the music control still read that view's old field names, including its mode or control type and its cover view. The panel and its view now use one name for the control's state and a different name for the animated view. Each listener should read the current state and animate the right view, so they all behave the same.

Right now this listener reads `view2.mode` and casts `view2.callback.target` to `ControlCenterPanel`. It checks notification access first, then branches on the mode. In mode 3, when `panel.notificationService` is set, it scales `panel.musicControl.coverView` to 0.8 over 500 ms and sends key 85 through `MusicPlayComponentView.sendMediaKey`. The view's mode and the panel's animated cover are now exposed under other names. Other listeners follow the same move: `ClickHandler` and `ViewClickListener` read `state` instead of `mode`, and `ActionClickListener` now reads `callback` and `state` where it used `controlListener` and `controlType`. So this file has to read `view2.state` and animate `iconView`.

I rename rather than keep aliases, because duplicate fields could drift apart. I still need to confirm that `state` uses the same numbers `mode` did, especially 3 for playing, and that `iconView` is the view that should shrink. A test should check that mode 3 with a service present scales that view and sends 85, and that without access the click only asks for access.